Two number helpers misbehave at the edges. Asking for a random number of a given digit count can return one with one digit fewer, and grading any ten-digit non-negative int crashes with ArrayIndexOutOfBoundsException. Callers need the exact digit count, and a grade for every int.

In getNumber, the lower bound is computed as 10^(length-1) minus one. For length 2 that makes 9 a possible start, so a one-digit value can come back. For length 1 the start is 0. Dropping the minus one makes the lower bound the smallest number with that many digits, and the upper bound stays 10^length. I still need to check whether getInt includes or excludes its bounds, because that decides whether 10^length itself, one digit too many, can also slip through. Length 0 becomes a range from 0 to 1, which looks harmless. For length 1, zero can no longer be produced, and that is acceptable.

getNumberGrade indexes NumberEnum.values() by the decimal length of a non-negative number. Any ten-digit int, such as Integer.MAX_VALUE, runs past the last constant. I would rather cap the index at the last constant, ONE_HUNDREDS_MILLION (亿), than add a new constant, because billions are still counted in 亿. The comment that promises the exception has to be reworded. Tests should check that getNumber(n) always returns exactly n digits over many draws. They should also check that 1000000000 and Integer.MAX_VALUE grade as ONE_HUNDREDS_MILLION, 0 grades as UNIT, and negatives grade as NEGATIVE.